The ad settings holder stores the stats answer's directory_exit and hide_ad flags in fields named `started` and `paused`. Those names don't say what the flags mean, which makes it easy to misuse them. The fields should be named after the server settings they hold, with behaviour unchanged.

Today AdManager has public booleans `started` and `paused`, among others. StatReportTask sets `started` from the directory_exit key and `paused` from the hide_ad key. The class comment even has to explain that hide_ad is "paused". setVisible records the requested visibility in `active` and shows the banner only when it is requested and `paused` is false. Neither name describes the flag it carries. "paused" sounds like lifecycle state, which invites someone to toggle it from an activity pause and quietly break ad hiding. I'll rename the fields to `directoryExit` and `adsHidden` to match the keys, and update the class comment.

This is a pure rename. The parsing in StatReportTask and the setVisible logic stay the same apart from the identifier. Because the fields are public, every reader has to move with them: StatReportTask and the assertions in StatsTest. Other readers of the two fields still need a search. The existing test already covers the behaviour. With directory_exit=1 and hide_ad=1 both flags are true. With directory_exit=x and hide_ad=1, hiding is on and directoryExit is false. It only needs the new names, not new cases.